The home-screen adapters copy the bound position into an extra final local whose only job is to be captured by the click listeners. That duplication is noise. The listeners should use the bound position directly, with click and like behaviour unchanged.

In getView the list adapter copies the int i into tempPosition just so the anonymous OnClickListener on lbv_like can call setLike with it and look up mList. The two pager adapters do the same with position, for both the detail-opening click and the like click. The copy is the old workaround for capturing a local in an anonymous class. A parameter that is never reassigned is effectively final and can be captured directly. Before relying on that, I need to check two things: that i and position are not reassigned anywhere in those methods, and that the project's Java source level supports effectively-final capture. If it does not, I would mark the parameters final instead.

Behaviour should not change. The listener is still replaced on every bind, so a recycled row still uses the index it is currently bound to. A test should confirm that tapping like on a recycled row calls setLike with that row's current position and room ID. It should also confirm that tapping a pager page starts HotelRoomDetailActivity with the roomId of that page.